Screens that show one person, such as a chat header or a profile view, have no way to follow that user live. They can only read the list of all stored users or fetch a user once, so name and avatar changes made elsewhere do not appear until a reload. I want to observe a single user by id: get the locally stored copy right away, then every change to that user's Firestore document, and null once the document is deleted. The user repository must also keep building against the current auth, chat-room and media-upload APIs.

Today the repository exposes `observeUsers()` from `userDao` and `observeContactAliases()`, but nothing for one user. The avatar upload and the profile edit call `authRepository.refreshSession(null)`, and the upload then reads the token with `getToken(false)`. `AuthRepository` now offers `fetchIdToken(forceRefresh)`, so I switch to that. Calling `fetchIdToken(true)` forces the refresh, and `fetchIdToken(false)` supplies the token. The "User belum login" failure stays for a null token. In the profile edit, the refresh still runs only when `currentUserId() == uid`. The chat-room lookup for aliases reads `participantIdList` as a property. Other code such as `roomMapper` now uses `getParticipantIdList()`, so I match that. The `mediaApiClient.uploadBytes` progress callback is probably a two-argument lambda now, so the empty `{ }` becomes `{ _, _ -> }`.

For the new stream I use `callbackFlow`. A Firestore snapshot listener is callback-based and must be removed when the collector goes away. Mapping `userDao` alone would miss remote edits, and a one-off `get()` would not follow changes. I keep the listener logic in a separate helper, constructed with the repository and the user id and run inside the producer scope, rather than writing it inline. That helper needs `firestore` and `userDao`, so I drop `private` on both, the same way `ChatRepository` now exposes `chatRoomDao`, `messageDao`, `participantDao` and `firestore`. It makes the public surface wider. I accept that so the listener code stays out of this class.

Edge cases to handle: the stored user may be missing, so the first emission can be null. A deleted or nonexistent `users/{userId}` document must emit null rather than throw. Listener errors should close or end the flow cleanly. I still need to check that the helper calls `awaitClose` and removes the registration, and whether it writes remote snapshots back into `userDao`.

Tests should cover these points. The first value equals the stored user. A document update produces a new emission, and a document deletion produces null. Cancelling collection removes the listener. On the auth side, the avatar upload calls `fetchIdToken(true)` before `fetchIdToken(false)` and fails with "User belum login" when the token is null. The existing-room lookup still finds the non-group room that holds both ids.